The T1 label barcode is always encoded at a fixed 144 pixels wide, while its height is already configurable. The width should be configurable the same way, so that barcodes fit different tape or printer setups without a code change.

Right now the T1 path in LabelController encodes the CODE_128 barcode with barcodeWriter.encode at a hard-coded width of 144 and a height from getT1BarcodeHeight(). It writes a PNG to the path derived from the barcode string and reads it back into a BufferedImage. The height can already be tuned, but the width cannot, so any tape or printer that needs a different width forces a code edit. I plan to replace the literal with a t1_barcode_width field. The snake_case name suggests an injected configuration property rather than a getter like the height uses. I still need to check whether that field already exists and how it is populated. If it does not exist, I have to add it with a default of 144 so current labels come out the same.

The comment above the call still says 144 px wide. It should be reworded to say the width is configurable. Any later sizing or scaling of the image that assumes 144 probably needs a look too.

A test should encode a known barcode with a configured width and check that the resulting image is that wide. It should also check that the default still produces 144.